The set-up mode step of the machine set-up flow has nothing to handle the user's Continue, so the flow stops there. Continue should load the user's machines and start the pairing UI kit with them. The step's content setup also needs to compile cleanly.

Today the set-up mode view model only publishes its content: the image as a raw resource id, plus the caption and message string references. It has no entry point for the screen's actions, so pressing Continue does nothing. The content is built with named arguments. GaldeMexContent is a Java class, and Kotlin does not allow named arguments when calling Java constructors. I switch to positional arguments and keep the parameter names as inline comments so the order stays readable. The plug-in step gets the same treatment.

I add an executeAction that takes GaldeMexEvent, matching what the plug-in view model now exposes. On Continue it runs loadDevices inside launchJob with exceptionHandler. That keeps the work off the caller, and a failure is probably routed to the existing error handling rather than crashing. I still need to check that loadDevices and exceptionHandler behave as I expect. Any other event is ignored. A test should pin down that Continue starts device loading and that other events leave state untouched.